The SDK's internal producer and session-plumbing types don't compile cleanly against the current models and interfaces. Viewport events expect a double density, and consumer ids can be null. Sensor readings need to become doubles, and raw List parameters should be typed. These types also leak into the public API. Make them consistent and internal so the module builds.

Right now ViewportProducer is a public class that implements Consumer. It keeps its context private, and emitViewportSize takes a non-null String consumerId. It passes density straight into the viewport size event, but the model wants a Double there, so it needs an explicit toDouble(). Callers can also hand over a null consumer id. AppLifeCycleProducer.emitEvent is being relaxed to String? for the same reason, so emitViewportSize should accept String? as well. I'll make the class internal and have it implement SessionSink in place of Consumer, which probably matches the interface the session side now uses. Its context becomes internal so tests and sibling code can reach it. I still need to check that SessionSink really covers whatever Consumer required.

Elsewhere the sensor producers convert their float values to doubles in the same way. The raw Lists in the session interfaces become List<String>. ProducerRegistry tightens a type and widens its producers map to internal, TargetElementProducer becomes internal, and the JSON helpers get nullable putValue support. A test should check that a viewport event carries density as a double equal to the float value. It should also confirm that a null consumer id is accepted, and that nothing is emitted while done is false.